Two merge expressions in the analytics aggregates lose data. When the first partial state is present and the second is null, the merged result is null instead of the first state, so partial results vanish depending on merge order. Separately, the whole-set state for the moment-based (count/mean/m2) aggregate over timestamps converts values differently from its per-tuple expressions. Merging and whole-set computation should give consistent, correct results.

Two of the getMergeExprImpl overrides build "if isnull(_state1) then _state2 else if isnull(_state2) then null else _state1 + _state2". The middle branch is the bug: a valid _state1 merged with an empty _state2 becomes null, which makes the merge non-commutative (null on the left correctly yields the other side, null on the right wipes everything). The fix is to return _state1 in that branch, mirroring the first. I keep the nested-if shape and change only that branch, rather than restructuring into something like a coalesce, so the expression reads the same as its siblings. When both states are null the first branch still returns _state2, which is null, as before.

The moment-based aggregate builds its whole-set tuple (count, mean, sum_of_squares, m2) using the private seconds(isOverTs) helper, which wraps _arg in seconds(). The existing comment admits the per-tuple expressions use to_seconds() instead, so over timestamps the whole-set state and per-tuple state are computed on differently converted values and will disagree when combined. I switch the whole-set expression to to_seconds(isOverTs), which I take to be the helper the per-tuple side already relies on, and rewrite the comment on seconds() so it no longer describes the whole-set path as using it. I should still check whether anything else calls seconds() before leaving it in place. Tests should merge a non-null state with a null one in both orders and expect equal, non-null results, and check that the whole-set and per-tuple computation over timestamp input give the same count, mean and m2.